Several names in the code no longer say what they hold. In PlacemarkContentViewActivity, the field holding the PagedScrollView is called `scene`, and the parameter of `addText` is called `word` even though the doc comment calls it a label. Related classes have the same problem: an NFC payload string is named `ndefMessage`, and the activity passed to PoiListDialog is named `view`. Readers have to look at how each name is used to learn what it refers to. The names should describe their contents, and runtime behaviour must not change at all.

The activity keeps its PagedScrollView in a field named `scene`. It is assigned once in the create path from `ViewFactory.createScrollView` and then used in several places. `addImageTile` and `addWebView` add content to it, `destroy` is called in `onDestroy`, `hideContent` runs when the activity stops, and `showContent` runs in `onWindowFocusChanged`. Nothing about it suggests a scene. `addText` takes a `word` parameter, but its doc comment says titles are prefixed with "label: " when the label is non-empty, and the code only appends it, followed by ": ", inside the title branch. Both names make the reader work out what they mean.

I plan to rename the field to `scrollView` and the parameter to `label`. The field name matches the factory method that creates it, and the parameter name matches the comment that already describes it. I considered renaming `addText` or reworking the title-building logic as well. That would widen the change and risk changing behaviour, so I am limiting it to identifiers. The `label.equals("") == false` check stays exactly as it is. A null label would still throw as it does now. The lifecycle quirks also stay: `showContent` runs whether focus is gained or lost, and the view is left empty when `selectedPlacemark` is null.

The same cleanup applies to the related classes. In NfcUtils, `ndefMessage` holds only the decoded payload of the first record, so `payload` describes it. Its checks keep the same meaning: a length of exactly 13, a "poi" prefix, index 3 left unchecked, and `parseInt` of the characters at 4 through 12 with no catch. In PoiListDialog, the constructor parameter `view` is a MapViewActivity, so it becomes `activity` everywhere it is used: for `app.language`, `fallbackLanguage` and `resources`, and as the argument passed to PoiClickListener. Because `scene` is private, only this class refers to it. The rename of `addText`'s parameter has no effect on subclasses that override it. I should still search the project for anything that uses these names by string, such as reflection, though that is unlikely.

Tests cannot see a rename, so the goal is to pin down that nothing changed. A title with a non-empty label should produce "label: " inside the bold 22px span, and an empty label should produce no prefix. For the NFC parser, a "poiX000000042" payload should yield 42. Wrong lengths and a missing prefix should return 0. The project must compile cleanly.